PreDrawListener still carries branches for kinds 0 and 1 (the two episode purchase dialogs) and a fallback that hands off to a PreDrawHandler, yet nothing constructs it with those kinds. Those branches keep this class tied to the dialog-sizing helper and the predraw package. It should handle only the auto-scroll pager case it is actually used for.

Today onPreDraw switches on kind. Kinds 0 and 1 cast target to EpisodePurchaseDialog2 or EpisodePurchaseDialog and return the negation of adjustDialogSize(binding?.picker), so the frame is cancelled while sizing is still adjusting. Kind 2 works on an AutoScrollPagerView and falls through to return true. Any other kind casts target to PreDrawHandler and calls handlePreDraw. Only kind 2 is built anywhere, as far as I can tell, but the unused branches still pull in adjustDialogSize and PreDrawHandler. Before I drop them I need to search every PreDrawListener construction site to confirm no caller passes 0, 1 or another value.

I'll keep the class and its kind field rather than replace it with a pager-only listener, so existing callers need no change. I'll drop the three branches and their imports, and update the class doc to say those kinds are no longer handled here. One behaviour changes: a kind other than 2 no longer throws or delegates. It just returns true and draws normally. A test should check that kind 2 still updates the pager and returns true, and that any other kind returns true without throwing.